The connected summary screen still calls the remaining-time countdown, the region-limit check and the time-reminder dialog through opaque member names that tell a reader nothing. Other parts of the app (the rest-time manager, the VIP view model, the reminder dialog) have moved to readable names for the same pieces. This screen must follow, or it will not compile against them and will stay hard to maintain. Behaviour must not change: the reminder still shows only outside limited regions, and the countdown keeps the same lifecycle hooks on resume, stop and disconnect.

Today, `onCreate` shows the time-reminder dialog unless a check on the ad-package `KafilaOldfangled_2.KafilaOldfangled` object reports a limited region. It then creates a `VealiestReachieve_2`, stored as `vipManager`, and binds it to `remainTimeText`. After that, `onResume` and `onDisconnectResult` each call `DoerAuguration()` on it, and `onStop` calls `AneurinePandy()` after `super.onStop()`. The comment above the construction says the object has to exist by the end of `onCreate`, because those three callbacks use it. None of these names says what it does, and the classes they point to are getting readable names in the same pass: `RestTimeManager` now uses `UserLimitHandler.INSTANCE` and `VipManager.INSTANCE.isVip()`, and `TimeRemindDialogFragment` already holds a `RestCountdownBinder`.

I am moving this screen onto those names. The countdown becomes a `RestCountdownBinder` with `bind`, `show` and `refresh`. The region check becomes `UserLimitHandler.INSTANCE.isLimitedRegion()`, and the dialog opens through `TimeRemindDialogFragment.show`. I am not adding thin adapters that keep the old names alive. Two names for the same thing is the confusion this work is meant to remove, and the other callers are already on the new names.

The trap is that the opaque names repeat across unrelated classes. `DoerAuguration` is the binder's show, but it is also the region check on the ad object. `AneurinePandy` is the binder's refresh here, yet it is the old-user and VIP check elsewhere. So I map each call site by its receiver, never by blind text replacement. I also keep the negation on the region check and the call order in `onStop`. The calls on `WebsiteHandler`, `connection` and `MMKVStore` belong to a separate cleanup and stay as they are.

A test should confirm that the class builds against the renamed types. It should also check that the reminder dialog appears only when the user is not in a limited region. Finally, it should check that the binder is bound in `onCreate` before `onResume`, that `show` runs on resume and before `finish()` on disconnect, and that `refresh` runs on stop.